The game's Robolectric test classes each carry their own private copies of the same touch and reflection helpers. These include a touch-dispatch routine that scales scene coordinates to the render view, a five-step drag, reward and boss text readers, and private field readers. QuestPlayTest has its own move-only variant as well. The duplicates can drift apart and clutter every test. All suites should share one set of helpers from the common test base, and test behaviour should not change.

Right now QuestPlayTest defines a private move(x, y). It looks up the game_rendersurfaceview, scales the coordinates by the view size over the camera size when the view has been laid out, and dispatches an ACTION_MOVE MotionEvent. GameTestBase already has a motion(action, x, y) that does the same scaling and dispatch for any action, but it is private, so each subclass rewrote it. RewardsTest and NavigationTest also each carry identical drag, motion, rewardText, bossText, itemIds and three-argument field helpers.

My plan is to make motion protected in GameTestBase and move drag, a generic field(owner, type, name), rewardText and bossText up there too. In QuestPlayTest I drop move and call motion(MotionEvent.ACTION_MOVE, …) directly in the knob-drag test. That test presses at the knob centre, moves two steps, and checks the cargo count is 2 and the money is 100. It then moves back one step and releases, and checks 1 cargo and 200. I'd rather not keep a one-line move wrapper, because passing the action explicitly reads the same way as the press and release helpers. After that, the SystemClock and View imports in QuestPlayTest become unused. Its two-argument field(target, name) helper stays because its signature differs from the base one. I still need to check that it doesn't clash with the new static field in the base.

No assertions change. The existing knob test, which moves two steps and then steps back for a refund, should still pass unchanged and shows that the shared motion behaves exactly like the old move. The reward and navigation suites likewise serve as the regression check for the other moved helpers.